When a server programme entry fails to load, the detail screen still lets the user pick a reminder time from the calendar. Picking a time then dereferences missing entry data instead of quietly doing nothing. A pick made without a loaded entry should schedule no alarm and should not fail.

The handler passed to SelectCalendarTime reacts to msg.what == 1 by reading the chosen time. It then calls cancelAlrm and setAlrm, taking the title from proDetailMap.get("title") each time. The comment already notes that proDetailMap must be set by then. When the server is down, loading fails, the user sees the error toast, and proDetailMap probably stays null. Confirming a date then throws a NullPointerException on the first title lookup. I'd rather refuse the pick than guess at a title, because an alarm without the entry's title is useless. Cancelling with no title is pointless too. So I'll extend the msg.what check to also require proDetailMap to be non-null, and update the comment to say nothing is set before the entry loads. Disabling the calendar button on load failure would also work, but it means more state to track. Guarding at the place where the map is used covers every path. Whether the map can be non-null but missing "title" is still worth a look.

The test should stub the server as down and open the detail activity for a server pid. It should wait for the error toast, then pick a date through the calendar tips layout. Finally it should assert that no alarms are scheduled.